On the baby club landing page, an error event stays in the screen's event log after it has been shown, so the same error can come up again. Shown events should leave the log. The guest dialog and registration navigation should also reach the screen as one-off output events.

Today `showError` adds a `LandingUiEvent.ShowError` to `eventLog` by assigning a new list, so the state flow emits. Nothing ever takes an event out again, so an error the page has already shown stays in the log. The view model's output-event type parameter is `Nothing`, so it cannot emit one-off outputs. Because of that, `becomeMemberClicked` sends `ProcessorOutput.NavigationEffectUpdate` values through `sendEvent`. I am giving the page a way to report that it has shown an event. It removes that event with `-=`, which builds a new list the same way `showError` does, so the flow emits the change. In Kotlin, subtracting one element drops only its first occurrence, so a second identical error still queued is kept.

I am setting the output type to `ProcessorOutput.ProcessorOutput`. That lets `becomeMemberClicked` emit `ShowGuestUserDialog` or `NavigateToRegister` through `emitOutputEvent`, branching on the `isGuestUser` property. Changing `analytics` to `ImageUserSource` is unclear. Its callers and DI wiring still need a look. Tests should cover three things. A shown error leaves the log. A guest gets the dialog output while a member gets the register output. A failed user fetch only shows the error.